In the alert log detail binding, local variables and comments call two tracked fields `contactText` and `isResolved`. The code actually reads `viewModel.accuracyText` and `viewModel.hasCalls` for them. The names appear in the `onFieldChange` case map, the dirty-flag table and the `executeBindings` logic. Anyone tracing why the location line or the resolved/unresolved views change is sent looking for view model fields that are not the ones being observed. The names and comments should match the fields really read, and runtime behaviour should stay exactly as it is now.

In `executeBindings`, the block gated by 0x40000000 fetches `viewModel.accuracyText` and registers it under local field id 3. The block gated by 0x5000000 fetches `viewModel.hasCalls` and registers it under id 6. The surrounding code does not use those names. The locals are `contactTextField`, `viewModelContactText` and `contactOrDefaultText` in one place, and `isResolvedField` and `viewModelIsResolved` in the other. The `onFieldChange` comment maps case 3 to contactText and case 6 to isResolved. The flag table at the bottom lists flag 3 as `viewModel.contactText` and flag 6 as `viewModel.isResolved`. The code's own `// read viewModel.accuracyText` and `// read viewModel.hasCalls` notes contradict all of these.

The mismatch is only in naming. The registrations, the bit masks and the values read are consistent with each other. Even so, a reader who trusts the flag table goes looking for a contactText or isResolved field on `AlertLogViewModel`. Those names probably do not match the fields observed here, which I should confirm in the view model.

I could rename the view model fields to match the binding instead, but that would reach into other files and into whatever layout expressions refer to them. The binding is the part that is wrong about what it reads. So I keep the change inside this file: I rename the locals to follow the fields (`accuracyTextField`, `viewModelAccuracyText`, `accuracyOrDefaultText`, `hasCallsField`, `viewModelHasCalls`) and bring the comments and flag table into line.

Some names describe what a view shows rather than which field it reads, and those I leave alone. `showUnresolved`, `unresolvedVisibility` and `resolvedVisibility` name the views, and the remarks about "the resolved views" still fit. The `onFieldChange` comment already warns that a handler's name can differ from the field it tracks, so I leave the handlers as they are and only correct the field list.

Nothing about the logic may move. The 0x1888 block still sets 0x40000000 only when hasLocation is true, so accuracyText is read and registered under id 3 only while a location exists. Otherwise `mboundView7` gets the fallback resource string, even if accuracyText holds a value. The 0x1940 block still sets 0x1000000 and 0x4000000 only for an automatic alert. That gates the read of hasCalls, and for a manual alert both `showUnresolved` and the has-calls value are forced false, so both views are GONE. The masks, resource ids, registration ids and the `setText` targets all stay identical. I should grep the rest of the file for leftover occurrences of the old local names so nothing fails to compile.

Behaviour should be unchanged, so tests should confirm the current contract rather than anything new. With hasLocation true, changing accuracyText should update `mboundView7` with the new value. With hasLocation false, it should keep showing the fallback text. For an automatic alert, toggling hasCalls should flip the resolved and unresolved visibilities between VISIBLE and GONE. For a manual alert with hasCalls true, both should stay GONE. It is also worth checking that field ids 3 and 6 still route through `onFieldChange` to invalidate flags 0x8 and 0x40.